The SigningTest setup expects the app to start on its login screen, but a cached session left by an earlier test can make it start signed in instead. Each test needs a fresh, signed-out start, so results don't depend on which tests ran before.

Right now setUp resets the stub server state, calls AppHost.launch() and waits up to 5000 ms for LoginActivity. MISACache is probably a static singleton, so its instance outlives a single test in the JVM. It stays bound to the preferences of whatever test ran before. If that test signed in, the cached session may send the app past login, and then waiting for LoginActivity fails or hangs. Resetting the server alone doesn't touch this client-side cache.

The simplest fix is to clear MISACache.instance before launching. That mirrors a new process, where the cache binds again to this test's preferences and starts empty. I would rather do this than write code to clear individual preference keys, which could miss some. The same reset belongs in the other launch helpers too: the login, sign-in, docs and sign sessions, plus PlaceSignatureBoxesTest. A test should show that the login screen comes up even when an earlier test left a session.